Each LaunchedEffect body of the journey player label is its own subclass of the abstract LabelCardEffect. Every subclass repeats the same boilerplate: public fields for the captured values, a constructor that assigns them, a run override and a copy override that calls the constructor again. The collecting ones also add a flow() helper and an onValue method. Adding or changing an effect means keeping all of these in sync by hand. I want each effect reduced to just its constructor, which states the body once. Behaviour, constructor signatures and the label/L$0 handling should stay the same.

Today LabelCardEffect is abstract. Its k method runs the state machine: in case 0 it calls wi.b_2.a0 on the result, sets label to 1 and calls the abstract run(this). If that returns COROUTINE_SUSPENDED, it passes that through. Its a method builds a fresh instance for a new run through the abstract copy(completion) and stores the value in L$0. Each subclass, such as SizeUpdatesEffect, OffsetUpdatesEffect, RotationTargetEffect and DismissEffect, keeps $-prefixed fields only so that run can read them and copy can pass them on. The collecting effects also go through two static helpers, eventsOf(channel) to get a Flow and collect(flow, onValue, continuation).

The root of the duplication is that the base class can't rebuild a subclass without asking it, so every subclass has to carry copy and the fields that copy needs. If the base class holds the body as a Function<Continuation, Object> that captures those values, a new run is just new LabelCardEffect(completion, body). The captured values ride along inside the lambda, so the fields and copy go away. That means LabelCardEffect stops being abstract and its constructor takes the body. Each subclass constructor then becomes a super(completion, continuation -> ...) call. I thought about keeping the fields and only dropping copy through reflection or a factory, but that still spreads each effect across several members. Lambdas capturing the constructor parameters are the smaller change. One thing to note: a rebuilt copy is now a plain LabelCardEffect, not the named subclass. Anything that checks instanceof SizeUpdatesEffect and similar, or reads the public $ fields, needs a look, because those fields disappear.

Since every caller of the flow helpers pairs eventsOf with collect, I'll fold them into one collectEvents(channel, onValue, continuation). It wraps the channel with receiveAsFlow, collects it with a FlowCollector that hands each value and its own continuation to onValue, and returns ug.k_2.a per value as before. Nothing but the effects seems to use Flow any more, so the Flow imports can go from the subclasses and the base class.

For edge cases, the lambdas must pass valueContinuation, not the outer continuation, to snapTo. The old onValue methods got the per-value continuation, and the offset arithmetic has to stay exactly as written: the high 32 bits for x, the low for y, and Math.round on each pan component. Some constructors take completion in the middle of the parameter list, as RotationUpdatesEffect and DismissEffect do, and those orders stay put so callers don't change. Unused parameters such as scope in SizeUpdatesEffect stay in the signature too.

A test should drive an effect through a, then k. It should check that body runs with the effect as continuation, that label becomes 1, that COROUTINE_SUSPENDED propagates, and that the instance from a carries L$0 and runs the same body. For the collecting effects, sending zoom and pan events into the channel should move size and topLeft exactly as before.